The login screen talks to the progress HUD and a few framework helpers through names that say nothing. The HUD is shown with `a(...)` and hidden with `e()`. Other calls use names that do not clearly match what the framework offers for counting open activities, recording the logged-in user id and storing config values. Anyone reading the login flow has to guess what each call does, and the screen's comments describe behaviour in terms of these letters. The login screen should read clearly and line up with the framework's descriptive API. Login behaviour stays exactly as it is now.

Right now `LoginActivity` drives its loading indicator through `getSvProgressHud().a(...)` with a status string ("正在登录...", "获取验证码...", "登录中...") and hides it with `e()`. That happens in `onLoginEvent`, the WeChat click handler, the send-code flow and the login flow. After login, `checkUserInfo` closes every other activity by looping up to `ActivityStack.size()`. It then calls `ConfigFacade.getConfig().setUserId(userId)` and stores the nickname with `ConfigDao.getInstance().save(...)`. Why these particular names are used is unclear. The one-letter HUD methods are the worst: the comment in `onLoginEvent` even has to say "calls e()" to describe what happens.

The need is readability, plus consistency with the names the rest of the app is moving to. Elsewhere the same kinds of calls are becoming `showWithStatus`, `dismiss`, `ActivityStack.getActivityCount()`, `setLoginUserId` and `ConfigDao.put`. The Rx chains in `FillPersonInfoActivity`, `WXEntryActivity` and `PersonInfoManager` are becoming `subscribeOn`/`observeOn`/`subscribe`/`doOnSubscribe`. The login screen should use the same vocabulary so that the two places that record a logged-in user (here and after filling in personal info) visibly do the same thing. I could wrap the HUD in a small local helper with readable names. That would only add another layer over an API that already has descriptive methods, so I call those methods directly. I also rewrite the `onLoginEvent` comment to say `dismiss()` so it matches the code.

Behaviour must not move. Type 1 login events still hide the HUD and finish the screen, and other types hide it and leave the user on the screen. Send-code success still hides the HUD and focuses the code field. Only type 1 still starts the 60-second countdown. Login success still hides the HUD, saves login info, starts the user-info check and begins the Rong connection and SVGA loading without waiting. In `checkUserInfo`, a null `infoDefaultBean` still goes home with `false`. A non-null bean still records the id in config, analytics and crash reporting, saves the nickname, and goes home with `isReleaseAuth()`. The loop that finishes non-login activities keeps the same shape. I am only swapping the count call, so whatever it does today when finishing changes the stack is unaffected by this edit. I should still confirm `getActivityCount()` returns the same value `size()` did. I also need to confirm `setLoginUserId` is the setter that `setUserId` stood for, and that `put` persists the same way `save` did. That is probably the case, but I need to check it.

Beyond this file, the sibling screens need the same renames. `WXEntryActivity` also drops an unused `ActivityRegistry` import and switches to `loginByApplication` and `LoginApi.login`. Any other callers of the old HUD, config and stack names still need a look so nothing is left referring to them.

A test should pin the observable behaviour rather than the names. For a type-1 login event, the HUD is dismissed and the activity finishes. For other types, it is dismissed and the activity stays. The loading status strings stay as they are. On a user-info result that needs no setup, every non-login activity is finished, the login user id is stored, and the nickname lands under `ParamKeys.usernameKey` before Home starts.